Trip classification has no test coverage. Swiping a trip right in the trips list should make it a business trip, with the Business purpose and an expense of distance times the business mileage rate. Swiping left should make it personal. In both cases the trip should move to the matching tab and the server should be updated. When the device is offline, a swipe should leave the trip unclassified and show the "check network connection" message. The classify actions on the trip-completed notification also need coverage. These behaviours are easy to break without noticing, so tests should pin them down.

The shared base class for trips-screen tests already signs users up, posts trips and reads trips back from the server. It has no way to perform a swipe, though. Robolectric cannot really drag a RecyclerView row, so I need another way to reach the code a real swipe would run. The list installs an ItemTouchHelper as an item decoration, and that helper holds its callback in a private field, mCallback. I plan to walk the list's item decorations, pull the callback out of each ItemTouchHelper by reflection, and call onSwiped on the one whose getSwipeDirs for the row includes the wanted direction. I check the direction because there is probably one helper per direction, or at least there could be. Afterwards I idle the main looper so the UI work runs before the test goes on. If no callback accepts the direction, the test should fail loudly, not pass without doing anything. Reflection is brittle against library changes, but it is the only way to test the real callback wiring without driving touch events through the helper's private gesture code.

The tests also need the expected values. I plan to read the Business rate from the first mileage range of the signed-up user's Business purpose, and to look up purpose ids by name, so nothing is hardcoded. Both helpers throw an AssertionError if the purpose is missing. For the offline case, I set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null to simulate no network.

The tests should check four things. A right swipe sets trip_type "business", the Business purpose_id, and an expense of distance times the rate. A left swipe sets trip_type "personal" with the Personal purpose_id. In both cases the row moves from the unclassified tab to the right tab. When offline, the error string shows, the row stays in the list, and the server still has "Unclassified".